The navigation plan descriptor reports the wrong ends of a route. getOrigin returns the route's end label and getEndPoint returns its start label, so anything that asks for where a trip begins or ends gets the two swapped. The descriptor also no longer builds against the reorganised route and segment-tracking model, because its imports point at old packages. It also lacks the traffic count, route key and route extra that the RouteInfo interface now expects. The goal is a descriptor that compiles, reports origin and destination correctly, and answers the whole RouteInfo contract.

Right now getOrigin checks route.getEndLabel() and copies that label's location, while getEndPoint does the opposite with getStartLabel(). The labels are crossed, so every consumer of RouteInfo sees the destination as the origin and the other way round. The fix is to swap the label lookups so each method uses its own end. Both methods still return a fresh LatLng copy, and both still return null when the route or the label is missing. I'm leaving the odd local name startPos in getEndPoint alone, since it doesn't change behaviour. A test should set different start and end labels on a Route and check that each method returns its own label's location as a separate copy, not the same object.

The model has moved. Route now lives in navi.route, RouteFlags in routing, and per-segment progress sits on SegmentTracker, with Segment as a nested class. RouteStepWrapper holds and takes a SegmentTracker.Segment, so its field, constructor and Javadoc need to name that type, and the imports need to follow. The Navigator import goes away. Callers that build a RouteStepWrapper from route.getNavigator() should line up, because the route now returns a SegmentTracker, but that's worth a check.

RouteInfo now requires three more methods. getTrafficCount returns the size of route.trafficStatus, or 0 when the route or the list is null. getRouteKey returns route.routeId, or null with no route. I should confirm that field exists on Route, since I'm relying on it. getRouteExtra is @Nullable and returns null, because a plain route carries no extra data. Tests should cover the null-route and null-list cases for the traffic count, and check that the route key passes through.